The broadcast receiver that handles audio cache events on the podcast list screen no longer builds against the current playlist and audio service classes. It still calls the old method names for finding a track by its address and for turning on auto-play. It should work with the current API, so that finished downloads can start playback and deletion toasts still appear for tracks in the loaded playlist.

In Podcast21235$AudioCacheServiceReceiver, the cache-complete branch looks up the FROM_URI extra in the playlist with indexOfUrl. If the position is not -1, it hands the playlist to audioService, sets player type 2 and calls setAutoplay(true), then sends the PLAY intent. The deleted-file branch uses indexOfUrl again to decide whether to show the downloaded_file_deleted toast. The related classes now speak in URIs: items expose getUri and isRemote, and PlaybackServiceConnection calls setPlayerType and setAutoPlay on the service. So the receiver is the piece left on the old names. I'll switch the two lookups to indexOfUri and the auto-play call to setAutoPlay. I'm not adding compatibility aliases in Playlist or the service, because every other caller already uses the new names.

The receiver also needs to reach Podcast21235's nested CacheLoadTask. I'll import it rather than qualify it at each use. Where it is used in this file probably still needs a look. The guards stay as they are: an empty or null FROM_URI, a null playlist and a -1 position all still skip the work, and a null audioService skips only the service calls before the PLAY intent. A test should send a cache-complete broadcast for a URI in the playlist and check that playback starts with auto-play on. It should check that a URI not in the playlist does nothing, and that a delete broadcast shows the toast only for a matching URI.